The dp-to-px helper is defined separately in several packages (dimens, viewutils, common, dimension), and screens like this onboarding bottom sheet import whichever copy they happen to find. The conversion should come from one shared place so every screen converts the same way. Code elsewhere in the module also needs access to this fragment's view binding.

Right now GlipOnboardingFragment imports floatDpToPx from dimens, while sibling onboarding and login views import the same-named helper from dimens, viewutils, common or dimension. I am pointing all of them at app.media3, next to the existing Float.dpToPx based on system display metrics. There it exists both as a top-level function, floatDpToPx(4f), and as an extension on Float. Both forms would compile to the same static JVM signature, so the extension gets a JvmName to avoid a clash. Offering both forms lets call sites switch imports without being rewritten. The one exception is property-style use such as 12f.floatDpToPx, which has to become a call. I still need to check how this fragment calls the helper.

I am also widening binding from private to internal, probably so a test or another class in the module can reach it. The lifecycle rule stays the same: the binding is only valid between onCreateView and onDestroyView and is cleared on destroy, so outside callers must treat it as nullable. A test should check that floatDpToPx equals the dp value times the system density, and that binding is null after onDestroyView.